The WebView in the chat screen decides whether page script may receive the login token by checking the URL it recorded for the current page. That URL changes the moment a new load starts, while the old page's script can still run. The old page is then judged as the new one. The token should only reach pay-page script.

Right now `onPageStarted` sets `webPageUrl` to the incoming URL straight away, and the comment there assumes this happens before any script can call `getUsToken`. That assumption only holds for the new page. The page being left keeps running until the new document replaces it. If that old page is not a pay page and the new one is, the old script passes the check. I plan to move the URL forward at start only when the page being left is a pay page, or when nothing has loaded yet (`webPageUrl == null`). Otherwise I blank the field to "" at start and set the real URL in `onPageFinished`.

The cost is that a pay page reached from a non-pay page gets "" until it finishes loading. Redirect chains also call `onPageStarted` more than once, so I still need to check how `isPayPage` handles "". The same change belongs in the other activities that hold this WebView client. A test should drive start and finish sequences for non-pay→pay, pay→pay, pay→non-pay and a first load, and check what the check sees at each step.